Photos with orientation 3 (upside down) or 6 (a quarter turn) don't fill their texture in a sweep. The picture appears shifted by one slice, losing a strip at one edge. Turned photos should map across their whole texture, just as upright ones do.

In Mask, the texture coordinate for slice i under orientation 6 puts y at (nSlices-i-1) * nImageHeight / nSlices. Orientation 3 does the same for x with nImageWidth. These orientations run backwards across the picture, so the first slice boundary (i = 0) should land on the full height or width. Instead it lands one slice short. Every later boundary is off by the same slice, so the mapping stops short of the near edge and runs a slice past the far one. The off-by-one is the extra -1. The reversed coordinate should be (nSlices-i), the mirror of the forward i / nSlices mapping. The j == 0 choice of the other axis stays as it is.

I'll check orientation 8 and the remaining branches for the same slip. A test should build a sweep from a 64 by 48 photo with orientation 3 and another with 6. It should pin the first coordinate at 64 and the coordinate at index 64 at 0 for each.